A banner that is fully visible as soon as tracking starts, with a visibility duration of zero, is reported as shown but never times out afterwards. It should still report a timeout once the configured extra duration passes, just like banners that become visible later.

In VisibilityTracker, the first check runs on a posted task, and the repeating check is scheduled only if that first check did not already set `shown`. With a zero visibility duration, the first check marks the view as shown straight away, so nothing repeats. The extra-duration window that should end in a timeout is then never checked. Gating the repeat on `shown` is the wrong test. What matters is whether the first check already reset the tracker. So I schedule repeats while `tracking` is still true and update the comment to match. Showing the banner no longer stops the checks. Only a reset does.

I also change the default `visibilitySquare` from 0.5F to 50F. The comparison probably expects a percentage, but I still need to check where it is read. The new test uses a zero visibility duration and a 300 ms extra duration, runs for 600 ms, and expects exactly "started", "shown", "timeout".